Tapping a live opinion item to reply opens the comment keyboard by posting a TeacherZoneHolder on the event bus. That type name doesn't say what it's for and may clash with other uses of the holder. The keyboard request should be its own clearly named event, and the behaviour should stay the same.

Right now the adapter's click listener posts `new TeacherZoneHolder(entity)`. The fragment's `onshowKeyBoard` subscribes to that type and reads `teacherZone` from it. For a logged-in user it sets `forwardTarget`, focuses `commentEditText` and toggles the soft input. Otherwise it builds a login intent from the same item and logs the shortcut_login_intention statistic. EventBus dispatches by parameter type, so any other post of TeacherZoneHolder probably reaches this handler too. That would pop the keyboard unexpectedly, and the project still needs a look for such posts.

I'll add a small `ExpertKyboardEvent` that carries the item in a `live` field. The adapter posts it, and the subscriber takes it with `event.live`, keeping both branches intact. I'm choosing a dedicated event over renaming the holder so its existing uses stay untouched. The event class must carry the same item type the holder did, so that `forwardTarget` and `buildLoginIntent` still accept it. A test should post the new event and check that the login and logged-out paths still behave as before.